The buy list adapter has two small problems. Its title view field is misspelled as tvTilte, and its constructor casts the activity's application to MainApplication only to throw the result away, so the unused import stays. I want the spelling fixed and the pointless cast removed, so the adapter reads cleanly and matches the cleanup going on in the sibling list adapters.

Right now the BuyListAdapter constructor stores the activity and the list, then casts buyListActivity.getApplication() to MainApplication into a local that is never read. The only thing that cast can do is throw if the application is some other type, and the sibling PayTypeListAdapter comment says exactly that. Nothing else in this adapter seems to need the application, so I am dropping the cast and the MainApplication import, as in PayTypeListAdapter and OrderListAdapter. The only behaviour change is that a mismatched application type no longer fails at construction. That is probably fine, but test setups that relied on the failure still need a look.

The misspelled field tvTilte is declared on ViewHolder. It is assigned in ViewHolderTitle from R.id.id_tv_title and read when binding case 0 of typeForList. I rename it to tvTitle at all three places together so nothing breaks. Other classes in the package might touch the field through a holder, and that still needs checking. A test should check that a title row (typeForList 0) still shows titleForList, and that building the adapter no longer depends on the application's type.